The serializer callbacks that register message types with ProtoRegistry use inconsistent vocabulary across classes: binding, tagging, converter option types and the callback method name all differ from one class to the next. ConvertingTypeAdapter should use the same registry calls, converter option type and callback method name as the rest, so the registrations read uniformly and compile against a single API.

Right now ConvertingTypeAdapter's static block wraps a FieldConverter(1) for ConvertedMessage through three bindField layers, with withFieldTag 2 and 3 between them, then registers the result. Its callback method is write(value, context). The structure is fine, but the other adapters are moving to bind, withTag, ConverterOption and an encode method on SerializerCallback. If this class keeps the old names, it probably stops overriding the interface method and stops compiling against the unified ProtoRegistry.

I keep the nesting exactly as it is: three binds over innerClass, middleClass and ConvertedMessage.class, with tags 2 and 3. Only the names change, so registration order and tag values stay the same. I leave the local class variables alone, even though they duplicate the literal; removing them would be a separate cleanup. The header comment names FieldConverter and needs to say ConverterOption. The encode body keeps its current behaviour: the null branch casts the context to SerializerContext and throws null. A test should load the class, check that ConvertedMessage is registered with tags 2 and 3, and confirm that encode still throws for null.